The conversion from millimetres to pixels at 300 dpi is written out as the bare number 11.81102362204724 in many places. HeadOutlineCreator uses it in several outline and eye-position calculations, PhotoSheetCalculator uses it for photo and paper sizes, and a comment has to explain what the number means. Preference defaults such as 80 mm paper or the 35×45 photo size are also repeated as literals in more than one class. This is hard to read and easy to let drift. Every place that converts millimetres should share one definition, so that the outline preview, the printed sheet and the settings always agree.

In HeadOutlineCreator the factor 11.81102362204724 is typed out by hand in createCustomHeader, where it turns paper width and height into pixels, and again in eyeCustomRect, outerCustomRect and innerCustomRect for offsets and sizes. A comment above the class explains that this number converts millimetres to pixels at 300 dpi. PhotoSheetCalculator repeats the same literal for photo sizes and custom paper. Nothing is broken right now. The risk is that the constant lives in many places, so a typo or a partial edit would quietly make the preview outline disagree with the printed sheet.

The fix I want is a single named value that every caller references. I'll put it on PhotoProcessor as ONE_MM. That class is probably where the print pipeline already works in pixels, so a millimetre unit belongs there more naturally than in Utils or in this outline class. I could instead add a private constant to each file, but that would still leave several copies. A helper method like mmToPx would also work, but some expressions multiply the factor together with `factor` and an offset. A plain double constant keeps those expressions the same shape and keeps the floating-point evaluation order close to what it is today. Once the name explains itself, the comment above the class can go. I'll import PhotoProcessor here.

I have to be careful about arithmetic order, because every result is truncated with an int cast. In innerCustomRect, innerSize is reassigned to pixels before the gap is computed, and the gap is `(outerSize * ONE_MM - innerSize) / 2`. I keep that reassignment and the gap formula exactly as they are. I am only swapping the literal for the name, so as long as ONE_MM holds exactly the same double value, every truncated pixel result should stay the same. The topOffset == 0 fallback, which places the outline at two fifths of the free height, does not touch the constant and stays unchanged.

Other files are part of the same cleanup. PhotoSheetCalculator moves to ONE_MM as well. The repeated preference defaults for custom width, height, inner and outer border and paper size become named defaults on PassportPhotoApplication, and SettingsActivity and PhotoSheetCalculator both read from those. I still need to search the project for any remaining copies of the literal or of 80.0f and 35.0f defaults. I should also check that the stored preference floats and these named defaults have compatible types.

For testing, I'd pin down that ONE_MM equals 11.81102362204724, or 300 / 25.4. I'd also check that outerCustomRect, innerCustomRect and eyeCustomRect return the same Rect values as before for a few representative inputs, including a topOffset of zero. Finally, a test should confirm that 80 mm still converts to 944 pixels in the sheet calculation.